The bounds computed by makeRegionBounds are wrong whenever a point sits at 0 on some axis. A 0 coordinate is treated as "not yet set", so the next point overwrites it. For example, x values 0, 5 give left 5 instead of 0. Bounds should simply span all points given.

Right now each side of the RectF starts at 0. A side counts as unset for as long as its value equals 0f. So whenever a side holds 0, the next point's coordinate replaces it outright instead of being compared. That is wrong when a real point lies on 0. It is not wrong when points only straddle 0: with x values -2 then 3, left first takes -2. But right is still 0, so it takes -2 as well, and then widens to 3. If the point at 0 comes later, its value is compared, and if it is kept, the next point overwrites it. I could pick a sentinel like NaN or infinity for "unset", but then an empty input would no longer leave every side at 0, which the comments promise.

Instead I'll keep a single `first` flag. The first point of the flattened, non-null lists sets all four sides. Every later point only widens them. The flag is cleared after each point. With no points, or only null lists, the rect stays all zeros as before. The leading comment has to describe the new rule. A test should cover a point at 0 followed by a positive one, values of mixed sign, a single point, and empty or null input.